The common alarms panel has no size set for its table. When it sits in a scroll pane, the default viewport size is used, so it shows far more or far fewer rows than there are boards. The view should be about as tall as one row per board, with room for at least one row even when there are no boards, and a reasonable width.

CommonAlarms builds a JTable with one row per board and puts an AlarmRender on column 2. It never tells the table how large its scrollable viewport should be. The table probably sits in a JScrollPane, which then falls back to Swing's fixed default size, so the packed frame does not fit the data. I'll call setPreferredScrollableViewportSize right after the renderer is installed. The height will be getRowHeight() times the number of boards, and the width a fixed 300. I prefer this to setting the scroll pane's size from outside, because the row height and the board count are both known right here. Math.max(boards.size(), 1) keeps an empty board list from giving a zero-height view.

A related file is changing the cross frame's placement with Math.max(0, …) so a wide frame is not pushed to a negative x. That is the same kind of layout fix. A test should check that the preferred viewport height equals rowHeight × board count and that an empty list still gives one row of height.